After a single sport is loaded by id or saved before the full list has ever been loaded, the repository treats that one sport as the complete list. The all-sports view then shows only that sport and hides others already stored. The full list should always load completely.

Today `refreshCache(Sport)` creates `mCachedSports` when it is null, puts the one sport in, and then clears `mCacheIsDirty` in every case. A map that holds one sport is therefore marked clean. If `getAllSport` serves a clean map straight from the cache, which it probably does, it returns a partial list. The same reset also undoes a dirty flag set earlier, when the map is already missing sports saved in the meantime.

My fix is to mark the cache dirty when the map is first created from a single sport, and otherwise leave the flag as it is. Forcing the flag clean is wrong whichever way it is set. Only a full load knows the map is complete, so any clearing of the flag should happen there.

`getSportById` keeps its rule that a miss on a clean cache still goes to the local source. Its comment should be shortened, because a single-item load no longer leaves a partial map marked clean.

A test should cover this case. It parses a run and then loads one sport alone by id. It then checks that `getAllSport` still returns every stored sport. Using a short run of under a minute also covers the parsing fixes in the local source that come with this change.